In GameStatusBar's drawing code, the vertical position of the tiled bar is worked out through a throwaway local copy of the bounds' y, and the worked example in the comment calls it "top". Clean this up so the code and comment read plainly in terms of bounds.y, with no change in behaviour.

Right now the draw method stores this.bounds.y in a short local named top. It uses that local only once, when it computes barY as half of (freeHeight minus bounds.height), shifted right by one, plus top. freeHeight already reads this.bounds.y directly, so the same value shows up under two names in three lines. The comment's example also says "top 10", which names the local rather than the field. I'll drop the local and add this.bounds.y in the barY expression directly. I'll also change the comment so the example speaks of y 10. The example still works out to (40 >> 1) + 10 = 30.

The arithmetic does not change. The value is the same field, and the local was a short, which is what bounds.y appears to be already, so dropping it does not change any width or sign. Nothing outside this method needs to change. A test should pin down that barY for the example values is still 30 and that drawTiledBar gets the same arguments as before.